The music service keeps the URL of the page that is currently playing under the name "dataSource". That name reads as if it were the player's audio stream, which misleads anyone touching this code. The field and its accessors should be renamed so the name says they hold the now-playing page, with no change in behaviour.

MyMusicService holds a private String dataSource with a plain getter and setter. From its callers it is clearly not the media source. MusicNowingActivity.forwardUrl stores the web URL it is forwarding to, and FloatingWindowManager.onIconClick passes that value to IntentUtil.openBlankPage so that tapping the floating icon reopens the now-playing page. In a service built around a player, "dataSource" suggests the stream being decoded, and that invites misuse.

I'll rename the field to nowPlayingPage and the accessors to getNowPlayingPage and setNowPlayingPage, and keep their bodies exactly the same. I'm renaming rather than keeping the old accessors as deprecated aliases because the only callers I know of are the activity and the floating window manager, and I'll update both together. I still need to search the project for any other getDataSource or setDataSource use on the service. The null case stays the same: until a page is set, the getter returns null, just as before. A test only needs to check that a value set through the setter comes back from the getter unchanged.